The recent-items history has no way to forget an entry. When a resource is deleted or no longer valid, it stays in every account's recent list and can still be opened from there. I want that resource's entry purged from all stored recent lists, matched by catalogue and key.

RecentManager keeps each owner's recent list as a JSON array of Resource under its own key in the "recent" SharedPreferences. The only mutation I can see is add, which puts a resource first and drops an older entry with the same key. Nothing clears an entry, so a resource removed elsewhere lingers in every list. The new method takes only the catalogue id and key, not a Context or an owner. So I get the context from StringResources and walk every key in prefs.getAll(), filtering each list with an iterator.

Matching needs both cataid and key, because one key alone may collide across catalogues. The calls to equals go on the passed-in strings, so null fields on a stored Resource are harmless. I keep the method synchronized like add, so a concurrent add can't overwrite the filtered list. I write each list back with apply even when nothing matched; that is simple and costs little. A test should store two owners' lists holding the same cataid and key plus a same-key entry from another catalogue. It should check that only the exact pair disappears from both lists. Callers that delete resources still need a look to wire this in.